The shoot button no longer sends a logged-out user to the login screen. The test suite still has a test asserting that it does, so the suite fails, or would fail, against the current behaviour. Bring the tests in line with how the app now behaves.

In ShootReleaseTest, theShootButtonAsksALoggedOutUserToLogIn builds MainActivity through Robolectric and clicks the R.id.shooting view. It then asserts that the next started activity is LoginActivity. Since no other code file changes along with this, the login prompt has probably already been dropped from the shooting button's click path, or moved somewhere else. If so, the assertion points at behaviour the app no longer has. getNextStartedActivity may also return null, and then the test throws instead of failing cleanly.

I'm deleting the test rather than rewriting it. I don't yet know what the click is meant to start now, and I shouldn't invent a new expectation. That means checking MainActivity's handler for R.id.shooting to confirm the redirect is really gone before I drop the case. The tests around it, such as aThemeNameOverSixteenCharactersIsRefused, stay as they are. A follow-up test could pin down whatever the button now does for a logged-out user once that behaviour is settled.